In the download method of XUtill, the incoming URL is copied into a second local variable that adds nothing and makes readers wonder whether the URL is being rewritten somewhere. The code should read plainly, with behaviour unchanged.

Right now `down` assigns `url` to `targetUrl` and never changes it. It then uses `targetUrl` twice: to build `RequestParams` and, through `Config.getInstance().getNameFromUrl`, to build the save path. Because the alias is never reassigned, it is pure noise. Worse, it suggests some resolution step used to happen or is meant to happen. Passing `url` directly to both places gives the same request and the same save path as before. Auto-resume, auto-rename, the two-thread `PriorityExecutor` and cancel-fast stay exactly as configured.

I am not adding any URL resolution here, since that would change behaviour. The comment above the save path talks about a redirect-resolved URL versus `downurl`. It still needs a look to see whether it describes what the callers really pass in. I leave it alone for now. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that the save path is still the checked directory plus "/" plus the name taken from the given URL.